In the permissions settings screen, when a department has two colleagues with the same name, picking the second one in the name spinner and saving gives the permissions to the first one. The admin cannot grant permissions to the person actually selected. Saving should act on exactly the colleague chosen in the spinner, even when names repeat.

Today the save handler reads the selected name string from toSpinner and passes it to getIdByName, which walks contactList and returns the uid of the first contact with that name. Names are not unique, so two "张伟" in 销售部 always resolve to whichever comes first. The existing comment already admits this. The spinner is filled in updateToNameSpinner by walking contactList and keeping the members of the chosen department, so the spinner's positions line up one to one with a list of those contacts.

The plan is to collect uids in parallel with names while filtering, keep them in a field, and on save use getSelectedItemPosition to index into that list. A lookup by name plus department would not help, because the duplicates share a department. One edge case: nameList is cleared before the size check, but the spinner is probably only rebuilt when the new department has members. So I assign the uid list only inside the nameList.size() > 0 branch, which keeps the uids matched to whatever the spinner still shows. If nothing is selected, getSelectedItem returns null, and I return early rather than index with an invalid position. The test seeds two same-named colleagues in one department, selects position 1, grants news, and asserts the second gets exactly that grant and the first gets nothing.